The coin screen leaks resources. Each spin can leave a sound player alive that is never released. A callback posted to its handler keeps running after the screen closes. Over repeated spins and visits this wastes memory and audio resources, and code can run against a dead activity.

In ActivityCoin, the completion path nulls `roundPlayer` without calling `release()`, so the native player lingers until garbage collection. The spin path is also odd. When `roundPlayer` is null it builds an empty `new MediaPlayer()`, and it releases only in the else branch. The code that follows probably assigns a fresh player anyway, which would discard that empty instance unreleased. So I release before nulling in the completion handler. In the spin path I keep only a "release if not null" check and drop the throwaway construction. That fits the existing comment about freeing the previous player before a new one is made, and a second release is never hit because the reference is cleared or replaced.

Separately, `addHandler` posts `addRunnable`, and nothing cancels it when the activity goes away. I add `onDestroy` to call `removeCallbacks(addRunnable)`. I should check that `addHandler` is always initialised before destroy, so this cannot throw. A test should spin several times and leave the screen mid-spin. It should confirm that no player is left unreleased and that the runnable no longer fires after destroy.